The upload helper returns m_2 from the rxjava3 core package, and that type name is unclear. Its callers, and the Retrofit service it pairs with, should use RxJava 3's standard Observable type. Then the upload methods read like ordinary reactive APIs and line up with the rest of the networking layer.

Right now UploadService2 imports io.reactivex.rxjava3.core.m_2, and both uploadFile overloads declare m_2<BaseResponse<UpLoadBeanV3>> as their return type. One overload takes only a file and name. The other also takes isVideo. The name m_2 is unclear. It also does not match the Observable type that callers and the Retrofit interfaces are meant to work with. The same type appears in the upload service interface, in UploadApi, in CommonModel and in SmsRepository, so changing only this file would leave mismatched return types across the networking layer.

The fix is to import Observable and return Observable<BaseResponse<UpLoadBeanV3>> from both overloads. The request-building bodies stay as they are. Only the import and the two signatures change, and the same substitution goes into every file that references m_2. I also need to check the remaining callers and service interfaces for leftover m_2 references. A compile of the module is the main check. A small test could call uploadFile on a stubbed service and confirm it returns a usable Observable.